In the floating letter menu, a user who moves focus onto a letter (for example with a D-pad or switch access) and rests there should have it typed. After typing, the menu should close and focus should return to the keyboard. Today only a click types the letter, and focus is not handed back.

The current test only covers the click path. Clicking the left float button types "10A" and hides the float buttons. For focus-based input, the user has to rest on a letter and then needs a way to commit it. I want to add dwell behaviour, so that a letter that keeps focus for a short while is typed as if clicked. The test drives this by calling requestFocus on R.id.left. It then advances the Robolectric main looper by 300 ms, so the delay I pick probably has to fit within that. I still need to check how the real delay constant relates to it.

After the commit, the menu should close fully, meaning main_mask_bg goes GONE and not just the float buttons going INVISIBLE. Focus should also go back to the keyboard so the next key press works. One edge case is focus leaving the letter before the delay runs out, which should cancel the pending commit. The test should pin down three things: the typed text, the hidden float buttons, and the GONE mask.